The account overview fragment gets its presenter through a static helper, AccountOverviewFragmentInjector.injectPresenter, that lives in the fragment's view package. The other account-management child components are moving off their per-fragment static injector helpers. The overview component should work the same way, so the view package no longer needs that helper.

Today injectFragment in AccountOverviewFragmentComponent hands the instance and createPresenter() to AccountOverviewFragmentInjector.injectPresenter. That helper is imported from the fragment's view package. For the CalvoTec fragment, AccountDeletedFragmentComponent is changing to call deletedFragment.setCalvoTecPresenter directly. The new confirm-deletion component calls instance.setConfirmAccountDeletionPresenter. So the overview component is now the odd one out.

I'll call instance.setAccountOverviewPresenter(createPresenter()) and drop the import of the view-package injector helper. That keeps all three components on the same pattern. AccountOverviewFragment must have a public setAccountOverviewPresenter, so I need to check the fragment and add it if missing. It should take whatever type createPresenter returns, probably AccountOverviewContract. If the old injector class is deleted, nothing else may still reference it. A test should check that each injection sets a fresh presenter on the fragment, built with the view from the provider.